In `CertSession`, the field that holds the `SecureSocketClient` connection is named `transport2`. The name says nothing about what the field is. Anyone reading the class has to look up its declaration to learn that it is the socket client. The "2" suffix also hints at a first transport that does not exist in this class. The field should get a name that says it is the socket client. Behaviour must not change: connecting, reading, writing and closing should work exactly as they do now.

Today `CertSession` keeps one `SecureSocketClient` in a private field called `transport2`. `connect()` creates it lazily when it is null, using `serverHost`, `serverPort`, `keyName` and `timeout`, and then enables cleanup. `padDeviceNumber()` reads a 3-byte header through it, takes a length from bytes 1 and 2, rejects values below 0 or above 8192, and reads the body. The write path builds a 3-byte header in front of the payload and writes it through the same field. `closeTransport()` calls `close()` on it and prints the stack trace of any `ConnectionException`. The field name is the only thing wrong; the name `transport2` makes every call site harder to read.

I'm renaming the field to `socketClient`, which matches its type. I'm not touching the logic around it: the null check in `connect()`, the length bounds and the exception handling all stay the same. The field is private, so the rename should stay inside this file. I'll still check that no subclass or reflection-based code names `transport2` as a string, but a private field shouldn't be reachable that way under normal use. There are seven uses: the declaration, the two `readFully` calls, the `write` call, the null check and assignment in `connect()`, and the `close()` call. Missing any one of them would fail to compile, which makes the rename easy to verify.

No new test is needed for behaviour. Any existing tests covering connect, read/write round-trips and close should still pass unchanged, and a clean compile confirms the rename is complete.